Our list listener classes import ByRecyclerView and SmartRefresh interfaces under aliases like RefreshCallback and ItemClickCallback. The same alias means different interfaces in different files. In some files, RefreshCallback is really OnItemChildClickListener. This makes reading the supertype lists misleading. We want each listener to plainly show which library interfaces it implements. Behaviour should not change.

Right now ExploreListener implements OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener from ByRecyclerView, plus SmartRefresh's OnRefreshListener. All four are imported under callback-style aliases. The same naming pattern shows up in the other listener classes, with nothing consistent behind it. ItemClickCallback is OnItemClickListener here but OnItemChildClickListener in CharacterListListener. RefreshCallback is OnRefreshListener here but OnItemChildClickListener in CreatorProfileClickListener, VoiceItemListener and PlotsChatClickListener. The only fix that removes the confusion is to drop the aliases. Renaming them more consistently would still hide the real types.

I'll import ByRecyclerView itself and write its nested interfaces qualified, as ByRecyclerView.OnItemClickListener and so on. OnRefreshListener is imported directly, since its name doesn't clash with anything. The override methods stay the same, because the implemented interfaces don't change. Only their spelling in the supertype list does. The same cleanup has to be applied to every listener that uses these aliases, so none are left behind. No test asserts anything here; a clean compile of all touched files is the check.